The crosshair info view casts to QuoteCache.PriceBar every time it reads a bar from taFragment.getMainData(). Those casts are noise, and they hide the fact that the list's element type already tells the compiler what comes back. Related views still have the same kind of leftover casts on chart and branch-id lookups. I want every bar lookup in this class to read the value directly, with no explicit cast. The display, placeholder handling and change calculations must behave exactly as before. This is a readability cleanup only.

In this class, each place that needs the bar under the crosshair calls taFragment.getMainData().get(i) and casts the result to QuoteCache.PriceBar. The casts appear in several places. One builds the weekly and monthly date label. Another opens the info box and returns early on a placeholder bar. Others handle moving to a new position and jumping to a given index. There is also the main update, which adds TrendLineView.startIndex to the index first. Both "previous bar" lookups at index - 1 have them too: one in compare mode and one in the ordinary change calculation. The casts only make sense if getMainData() once returned a raw or Object-typed list. If it now returns a list whose element type is PriceBar, every cast is a no-op and can go.

So the cause is just type information this class isn't using. The alternative the code itself suggests is to keep the casts, or to pull each bar into a helper that does the casting in one place. A helper would add indirection with no benefit once the generic type does the job. Deleting the cast and assigning straight into the typed local, or into the mainBar field, is the smallest change, and it keeps each line recognisable. Before relying on it, I still need to confirm that getMainData() actually declares a PriceBar-typed list. If it still returns a raw List, removing the casts will not compile, and that signature has to change first.

The behaviour has to stay identical. The cast never did a runtime conversion. It would only throw ClassCastException if something other than a PriceBar were in the list, and with a typed list the compiler already rules that out. Index handling is untouched. That covers the clamp to size() - 1 before the update reads mainBar, the index > 0 guard before reading index - 1, and the isPlaceholder() early returns. Out-of-range indices behave as before, because get() still does the bounds check.

The same cleanup belongs in the neighbouring views. In SubValueView, the (String) casts on chart.getMultiBrokerBranchId().get(0) can go, provided that method returns a list of String. In ChartFrame, the (TaChartFragment) cast on tachart and the (SubChart) casts on indicatorChart0, indicatorChart1 and indicatorChart2 are redundant if those fields are already declared with those types. That needs a check on the field declarations, not an assumption. The Calendar, WindowManager and Double parsing code around these spots stays as it is.

There is no new logic to test. The real check is that the project compiles with the casts gone, which proves the declared types carry PriceBar, String and SubChart. Beyond that, a regression test would be worthwhile. It should move the crosshair across normal bars, a placeholder bar, the first bar (index 0) and the last bar, and confirm that the labels and the percent-change fields match what the view showed before the cleanup.